The helper class in android.support.v4.graphics.drawable is called Il1IIllIll, and its boolean check method is l1l1l1IIlI. These names say nothing about their purpose, so call sites across the codebase are hard to read and review. The class and method should get descriptive names, and every caller, including saveSong, should be updated to use them.

saveSong runs SongFavoriteContinuation through CoroutineLauncher.runWith on DispatcherProvider.background(). It then calls Il1IIllIll.l1l1l1IIlI(189566128L) and throws NoSuchProviderException if that returns true. The guard's name tells a reader nothing. Callers elsewhere (ThreadLocalDateFormat, DateComparator2, RewardDialogCallback, HtmlEndCardResource, JsonMemoryDiskCache and others) use the same pattern with different long constants. I am renaming the class to ConditionalLogger and the method to errorLong. Here that only means changing the import and the call. The argument and the thrown exception stay exactly as they are, so behaviour should not change.

One edge case is that android.media.content holds a separate class that is also getting renamed to ConditionalLogger. Java files that import both cannot use two simple imports with the same name, so they fully qualify the calls instead. This Kotlin file imports only the drawable one, so a plain import works. Every other reference to the old names still needs checking. A compile check is the real test, and I would also confirm that saveSong's behaviour for this constant is unchanged.